The generated data binding classes use short, opaque method names such as `Z()` and `a(...)` where the data binding library expects its own callbacks. Because of this, binding execution, field-change handling and variable setting don't line up with the framework's entry points. The bindings should implement the library's real contract so they behave as the runtime expects.

Today this FrameLayout container binding maps its views through `ViewDataBinding.a(...)`, clears `mDirtyFlags` in `Z()`, and reports field changes in `a(int, Object, int)`. Those names are unclear and probably don't match the abstract methods the base `ViewDataBinding` declares. If so, the framework never reaches this code through its expected hooks. I'll rename them to `mapBindings`, `executeBindings` and `onFieldChange`, keeping their bodies as they are. Flag clearing stays under `synchronized (this)`, and `onFieldChange` still returns false because nothing is observed.

The binding declares no variables, but the contract also needs `setVariable`. I'll make it return true, matching the sibling container bindings. A stricter false is an option, but consistency with the other files matters more here. Every other generated binding needs the same renames, along with `updateRegistration`, `notifyPropertyChanged`, `setIncludes` and `onChange` where they appear. A test should inflate the layout, then check that the FrameLayout is bound as `container` and that `executeBindings` runs without error.